In the bank details screen, both the bank-details upload and the verification-status request are built with a 0 ms initial timeout. In practice this means a stalled connection can hang with no limit, so the user waits indefinitely. The queue also keeps running after the fragment's view is gone. Requests should give up after a bounded time and stop when the screen is torn down.

Both requests in BankDetailsFragment, the multipart upload and the string request for verification status, build a DefaultRetryPolicy with an initial timeout of 0, one retry and DEFAULT_BACKOFF_MULT. With Volley's default HTTP stack, a zero timeout probably reaches HttpURLConnection as "no limit", so a stuck socket never fails and the retry never fires. I'm replacing the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than a custom number. That keeps this screen in line with the other fragments and activities getting the same fix. I'm keeping one retry and the default multiplier, so the retry waits twice as long as the first attempt. A large upload on a slow link could now time out where it used to wait, and that trade-off still needs a look.

I also want the queue stopped in onDestroyView, guarded against null, so callbacks don't touch views that no longer exist. Stopping in onDestroyView means that if the view is recreated, the queue must be started or rebuilt again. Whether onCreateView does that still needs checking. A test should pin down that the retry policy's current timeout is nonzero and that the queue is stopped after the view is destroyed.